The image-update code is hard to follow because its names no longer say what they hold or do. For example, the parser for an image entry builds its result in a variable called `x`. Rename things so the names match their role, with no change in behaviour.

In ConfigLoader, parseImage creates a Credentials object named `x`. It walks the child elements, fills in id, url and version from the "id", "url" and "version" tags, and returns the object. The logic is fine, but `x` tells a reader nothing. Naming it `image` makes it clear the method produces one image entry. The other classes read these fields through findImage. I keep the loop, the require check and the returned type exactly as they are, so parsing behaves the same.

The renaming goes along with related cleanups elsewhere. ImageUpdater's addListener becomes addTarget, because it records ImageItem targets rather than listeners. Its comments mention the lock "that addTarget takes", and its fallback now says record store and calls loadFromStore. ImageCache probably needs a matching rename from loadResource, which I still need to check. Existing tests of the parser should pass unchanged. A simple check is that id, url and version come through correctly for a sample entry.